When the stored shoot images are re-sent, each record is deleted from the local database right after its upload is fired off. The upload's result is never checked. If the server call fails or the server rejects the image, the record is lost for good. Records should stay stored until the server confirms it accepted them, so that a later run can retry them.

Right now `onHandleIntent` loads every shoot image from the DAO and starts a detached thread. For each entry, that thread calls `setFailedData(info)`, then `dao.deleteShootImgById` straight away, then sleeps a second. `setFailedData` posts through OkHttp asynchronously, and its `onResponse` is empty, so deletion has nothing to do with success. The fix is to move the delete into `onResponse`. It runs only when the parsed response body has a `code` of "200". A `JSONException` is just logged, and the record is kept. I probably don't need to touch the failure callback, because keeping the row there is the point.

The thread is also detached from the IntentService. `onHandleIntent` returns at once, and the service may stop while uploads are still going. So I'll keep a reference and `join()` it, which holds the worker until the loop finishes. Callbacks can still arrive after that, and the DAO needs a look to check it tolerates that. `RequestService` has the same detached-thread pattern and gets the same join. A test should pin down that a row survives a non-200 or unparseable response and is removed on "200".